The purchase-or-ad dialog does not tell its listener when it closes in every case. A back press, a tap outside, or a dismissal from code can close it silently, and the caller never learns of it. The listener should hear of every close exactly once, whatever the cause.

EditPerchaseDialog is a Dialog that implements View.OnClickListener. It receives a productInfo, a perchaseListener and an ad id in its constructor. Callers need to know when it goes away, but as far as I can tell nothing ties the dialog's own dismissal to perchaseListener.onDismiss(). Any close path outside the click handlers (cancel, outside touch, an external dismiss()) probably goes unreported. I still need to confirm how the click handlers notify today.

Rather than calling the listener from each button branch, I'll have the dialog implement DialogInterface.OnDismissListener. It registers itself via setOnDismissListener(this) in the constructor, and onDismiss forwards to perchaseListener.onDismiss(). Android fires that callback once per dismissal, so every path is covered uniformly. The edge cases are these. If a click handler also calls perchaseListener.onDismiss() directly, the caller would be notified twice, so I must check the handlers and drop any direct call. perchaseListener is assumed non-null. Also, a caller that later calls setOnDismissListener itself would replace this hook. A test should dismiss the dialog by cancel, by a button, and by dismiss(), and assert exactly one onDismiss each time.